When the bubble Z range is computed automatically, bubble sizes are scaled against the maximum over the entire backing Z array, including stale slots beyond the current point count. Leftover larger values shrink the visible bubbles. Sizes should scale against the maximum of the points actually being drawn.

In the autoZRange branch, maxZValue comes from SciListUtil.instance().maximum over zValuesArr from 0 to zValuesArr.length. The loop that fills zCoordsArr only runs to count, though. The array from getItemsArray() is probably a backing buffer with more capacity than the number of items in use, so it can hold old or unused values past count. If one of those is larger than every live value, every bubble is scaled down by it. With the current ratio, where a Z of 25 against a max of 50 gives 150, a stale larger max would make the bubbles noticeably smaller.

The fix is to take the maximum over the same range 0 to count that the loop writes. That keeps the scaling consistent with the data being drawn. Capping the result afterwards would not fix the cause. The comment needs updating to say the max is taken over the first count values. The zero-max case still gives infinite or NaN sizes. When count is 0 the loop does not run. A test should fill the buffer with a large stale value past count and check that the sizes use only the live maximum.